The driver request layer needs to carry driver requests such as the payout call through the shared network module, the same way the auth and balance features already do. Today it is written against older helpers: method, log level and unmasked-field getters, a separate path-segment utility, a session-expiry handler, and a checkout-side error builder. It also builds the 401 error with a fixed leading value instead of the real response code. It should use the shared request description and error helpers, and log the user out when a token refresh fails. A 401 should report the status the server actually sent.

HttpRequester builds each call by hand. It creates an HttpRequestBuilder, sets the method, protocol and host, and fills in the path. It copies the client's common headers and attaches the log level and the optional unmasked-fields list as request attributes. Then it runs an HttpStatement. A 401 becomes an Authentication result. Any other failure becomes an error built by HelperUtils.buildHttpError, and a thrown exception goes through LogErrorMapper.buildErrorResponse. The loop ends on any non-401 result, or on a 401 once a refresh has already been tried. If tokenRefresher.refreshToken() fails and expireSessionOnFailure is set, it asks Koin for a SessionExpiryHandler and calls onSessionExpired.

Driver requests now come from fixed ApiRequest descriptors in DriverEndpoints, starting with payout, as in auth and balance. Those descriptors expose method, path, logLevel and unmaskedFields as Kotlin properties, so every getter call has to become a property read. LogErrorMapper likewise gives its keys as logLevelKey and unmaskedFieldsKey. The descriptors have no layer value, so the error path should pass details.path to buildErrorResponse. Its result needs a cast to LinkItem to fit the try expression. The session side moves to session.LogoutHandler and its logout(). This keeps a failed refresh handled the same way as in the other features, instead of through a handler that only driver code uses. ComponentHost becomes an alias of Koin's KoinComponent, so the class declaration stays as it is.

For the path, I'd rather use Ktor's own URLBuilder.path than keep the AppUtils.setPathSegments call. That call wraps the whole path in a one-element array. The payout path has several slash-separated parts, so one segment is the wrong shape. I'll have to confirm that path() splits on slashes and encodes each part the way the server expects. The final URL is exactly what a test should pin. The common headers get toString() on key and value. The map's types probably aren't plain String anymore, and headers.append needs strings.

On the 401 branch, Authentication is currently built with a leading literal 4, then origin, message, detail and body. Its constructor now takes origin, message, the response code, detail and body. I'll pass responseCode there, so the result reports the status the server actually sent. I'm not sure what the literal meant before, so I won't carry it over. Non-401 errors go through AppSupportUtils.toApiError with the same arguments. The HelperUtils import from checkout goes away, and AppUtils now comes from app.support.

Edge cases: the unmasked-fields attribute must still be set only when the list is non-null and non-empty. I'll reuse the local variable instead of reading the property twice. When the exception path hits, the online flag handling just before buildErrorResponse stays as is. The retry contract also stays: at most one refresh per call, and logout only when expireSessionOnFailure is true and the refresh fails.

Tests should check several things. The payout descriptor should produce a GET to the expected multi-segment path on the configured host. Common headers and the log-level attribute should be attached, and the unmasked-fields attribute should be absent for an empty list. A 401 should give an Authentication carrying 401 as its code. A second 401 after a successful refresh should return without looping again. A failed refresh should call LogoutHandler.logout() only when expiry is requested, and an exception should produce an error keyed by the request path.